During application startup, the native delegate providers (crash report, ads info, locale, quark capability, book reader) are registered through holders whose names say nothing about what they hold. For example, the book reader provider is stored on a class called `L`, and the quark capability delegate lives on `Icons`. The preference helpers and the override-state flag are reached through a class named `DaggerKt`. This makes the wiring hard to read, review and keep right. I want every registration and call site to name the holder it actually uses, with no change in startup behaviour, locking or assertions.

Today the startup path registers `component` as the provider on a series of holders, and each one is guarded by a `Log.assertNull` whose message names the provider it expects. Those messages are the only place the intent shows. `ZoomUtils.sProvider` is checked as "CrashReportNativeDelegatesProvider", `TuplesKt.sProvider` as "AdsInfoNativeDelegatesFactory", `DBUtil.sProvider` as the locale provider, `Icons.sProvider` as "QuarkCapabilityProviderDelegate", and `L.sProvider` as "BookReaderNativeDelegatesProvider". The override flag and the `FIRST_INSTALL_REFERRER` preference go through `DaggerKt`, and the recovery check goes through `HtmlUtils.isLocked`. None of these names matches its role, which is the whole problem.

My plan is to point each reference at a holder that reads as what it is. The book reader provider goes on `BookReaderNativeDelegatesFactory.sProvider`. The other classes are referenced under their `App`-suffixed names: `ZoomUtilsApp`, `DBUtilApp`, `HtmlUtilsApp`. Two of the providers are top-level properties, in `com.yandex.util` and in `kotlin`; that second package is unclear to me, and I want to check it is really where the ads info provider lives. I will import both with aliases, `quarkCapabilityProviderDelegate` and `adsInfoNativeDelegatesProvider`. That way the assertion and the assignment read as the thing the message describes, and I don't need a wrapper class just to carry the name. The `DaggerKt` helpers get the same treatment. I import `overrideState` directly, and I alias `getString` and `putString` as `getUtilsPreference` and `putUtilsPreference`. Bare `getString` would be ambiguous next to `Context.getString` inside an `Application`.

The delicate part is the lock. `overrideState` is written under the `DaggerKt` class monitor, per the existing comment, and both branches of the attach logic synchronize on it. Once I refer to the property as top-level, Kotlin gives me no `::class` expression for the file facade. I also cannot switch to some other lock object, because any reader that synchronizes on the facade class would then stop excluding my writes. So I keep the same monitor by synchronizing on `Class.forName("com.yandex.browser.utils.DaggerKt")`. The values stay exactly as they are: 1 only when `open`, otherwise 0, and 0 in the else branch. The risk is that the string is not checked by the compiler. If the utils file is ever renamed, this throws at startup. I also still need to confirm that whoever reads `overrideState` uses that same monitor.

This is a rename in behaviour terms. The order of registrations stays the same, the assertion messages stay word for word, and the delayed 5000 ms task still only runs when the marker exists. The referrer migration still writes an empty `FIRST_INSTALL_REFERRER` only when the stored value is empty. The recovery service still starts only when `isLocked` returns true for the controller's context. The comment naming `HtmlUtils.isLocked` needs updating so it doesn't point at a stale name. The `com.airbnb.lottie.L` import becomes unused and should go.

Other files have to follow. `HtmlUtils` and `DBUtil` are used in the API client, the tab moving delegate, `Event` and the Morda feed ad adapter, for `isLocked`, `isSuccessfulResponse`, `getParentOrViewTreeDisjointParent` and `assertsAreIgnored`. Those all need to move to the new names so nothing still compiles against the old holders. Any stale unused imports near them can be dropped as well.

A test should pin down several things. Each of the five providers is set to the component after startup. A second registration trips the matching "is already set" assertion. `overrideState` ends as 1 in the main process with the marker and 0 otherwise. The first-install referrer preference is written as empty when it was empty before. A smoke run of application start would also catch a `ClassNotFoundException` from the facade lookup early.